When the Excel export fails partway through writing the workbook to the temporary .xls file, the output stream is never closed, which leaks a file handle and can leave the file locked. The file should always be closed, whether or not the write succeeds.

Right now the method builds a file name in java.io.tmpdir, opens a FileOutputStream called elFichero, calls libro.write(elFichero) and then closes the stream on the next line. If write throws, say an IOException from a full disk or a workbook error, the close never runs. The exception still propagates, but the handle stays open until garbage collection. On Windows that can keep the half-written file locked.

I'm wrapping the write in try/finally so close() always runs and the original exception still propagates. Try-with-resources would be tidier, but try/finally works on any Java level and doesn't depend on what the project targets. If close() throws inside finally, it masks the write exception; I accept that here. The Desktop opening code that follows stays as it is. A test should force write to fail on a mock stream and check that close is still called.